When the user leaves the junk-clean result screen, nothing records that the user passed through it. Code that later decides whether to show the main dialog cannot tell this happened. Leaving the screen should mark it, but a choice already made elsewhere must stay as it is.

Right now `finish()` in `MireRiaResultActivity` only captures `super.finish()` as `onAdClosed`. It hands that to a coroutine that shows the interstitial, and the activity closes once `showInterstitialAd` returns. `AdLifecycleObserver.adSkipped` is a nullable shared flag that is probably read by the main dialog logic. This screen never touches it, so after a clean the flag can stay null and the dialog check has nothing to act on.

I'll set the flag at the top of `finish()`, before the ad flow starts, so the value is in place whatever happens with the ad. I set it to true only when it is null. An unconditional assignment would overwrite a false value that some other path deliberately set. A debug log under the "MainDialogManager" tag will show the resulting value. Tests should cover three cases: null becomes true, false stays false, and true stays true. I still need to check where the flag is reset, so a stale value doesn't carry over between sessions.